On the end-of-shift form, two problems need fixing. If saving fails, for example because a field holds a non-numeric value, the error is only logged and the user sees nothing. After switching company, the previously chosen site can still be submitted with the new company. The user should be told to enter valid numbers, and a site from an old company should never be kept.

In subHttpSaveFormularioFinJornada, any exception is caught and only written to Log.e, so the user gets no feedback. The failure is probably a number-parsing error on the form fields. I'll add an SDDialog.showAlertDialog call in that catch block with a message asking for valid numeric values. That matches how the activity seems to report other problems. Because the catch is generic, other failures will show the same message. That is acceptable for now, but it's worth keeping in mind.

In spEmpresa's onItemSelected, idEmpresa is updated and subHttpSedeEmpresa starts a new site request, but idSede keeps its old value until the site spinner fires. The comment even says this. A save made before the new list arrives would pair the new company with the old site. I'll reset idSede to 0 before the request and update the comment. The save path should probably treat 0 as "no site selected", and that still needs a look. A test should cover two things: after a company change and before any site selection, idSede is 0, and entering non-numeric input shows the dialog.